Paying a parking ticket with a saved card in the Nepos flow doesn't reach the receipt. A user can register a card and see it masked on the Nepos payment screen. Tapping pay should finish the payment and show the Nepos receipt with the ticket number and amount charged. Today only card registration is covered by tests, and the payment step fails.

The existing test drives the whole Nepos registration path. It looks up ticket 7770001, confirms the redirect dialog and registers a card on the partner page. It ends on PagarTicketNeposActivity showing "XXXX-XXXX-XXXX-4242 (visa)". Nothing exercises bt_pagar after that. The payment path has two faults. PaymentAsyncTask casts the whole params array to String[], and that fails when params is an Object[]; reading params[0] and casting the element to String probably fixes it. PaymentCallbackHandler also answers only podePagarTicketLinkc, so a podePagarTicketNepos query from the listener probably falls into the branches whose result never reaches the caller. I'll handle both names in the same branch rather than copy it, because the Linkc decision logic should apply to Nepos as well. Other files probably need changes too and still need a look.

For the test, I'll move the registration steps into a helper that returns the payment screen. The existing test keeps its assertions, and a new test reuses that setup. The new test taps bt_pagar, follows to ReciboNeposActivity, and checks two fields. comprovante_numero_ticket must read "7770001". comprovante_texto must start with "R$ 18,00". Currency formatting may insert a non-breaking space after "R$", so the check replaces \u00a0 with a normal space before comparing.